The widget association test harness does not report failures reliably. Each test method asks the tester for a pass/fail verdict at several checkpoints, but only the verdict from the last checkpoint in each method counts. A failure marked on an earlier step is silently lost. The harness also always exits with status 0, even when tests failed, so scripts and CI cannot detect a failed run. I want a failure at any checkpoint to make its test fail, and I want the process exit status to show whether the whole suite passed.

Each test method builds some buttons and sets up associations. It then calls testWindow.setText with instructions and reads testWindow.getTestResult() into testPassed, and it does this several times: Test 1 at 1b and 1c, the 6_1 sequence from 6_1b through 6_1h, and likewise for 6_2 and 6_3. Every one of those reads is a plain assignment. That means the method's return value is just whatever the tester answered at the last prompt. If someone marks 6_1d as failed and 6_1h as passed, the method returns true and the failure vanishes.

The fix for accumulation is to replace each plain assignment after the first with a logical AND into the existing value. With `testPassed &= testWindow.getTestResult();`, one false makes the result stay false for the rest of the method. I have to check that testPassed is set up before the first &= in each method. Either it starts as true, or an earlier check in that method already assigned it. In the 1b, 2b, 3b, 4b and 5b spots there is presumably an "a" step before, and the file's context needs a quick look to confirm it is a real assignment and not a missing declaration. In Java, &= on an unassigned local would not compile anyway, so the compiler will catch that case.

I also want every prompt to still be shown, because the tester is walking through an interactive sequence. That rules out short-circuit forms like `testPassed = testPassed && testWindow.getTestResult()`. Java's && would skip the getTestResult call once testPassed is false, which skips the user interaction and could leave the window waiting or out of step. The compound &= on booleans evaluates both operands, so every checkpoint still runs and still collects an answer. It is also the smallest edit at each site.

Some prompts are labelled "INFO ONLY", such as 1b, 6_2c and 6_3c. Folding those into the result means a tester who clicks fail on an informational screen will fail the test. That matches how the results are already collected, and keeps every checkpoint handled the same way. The tester is expected to pass informational steps.

The second problem is at the end of the run. After testWindow.getResult() the code calls System.exit(0) unconditionally, so the process status never reflects the outcome. The harness already tracks a flag, testsCompletedSuccessfully. I'll make the exit code depend on it: 0 on success, 1 otherwise. I should check how that flag is built from the per-method return values, so that a false from any method actually reaches it. Otherwise the accumulation fix would not show up in the exit status.

To verify, I'll run the suite interactively and fail exactly one middle checkpoint in a multi-step method, such as 6_2e. I'll pass everything else and confirm the method reports failure and the process exits with status 1. A clean all-pass run should still exit with 0. I'll also check that every prompt in a sequence still appears after an early failure, to confirm nothing short-circuits.